Js8CycleProgressView resolves its progress colour and text typeface through helpers with unclear names (c_2.a, r_2.a). Readers cannot tell what those calls do. The view should get its colour and font through the standard AndroidX resource helpers so the code reads plainly and keeps working as before.

Right now the constructor builds three paints. The progress paint takes its colour from c_2.a(context, 2131099801), and the text paint takes its typeface from r_2.a(context, 2131296259). Judging by the arguments, these are a colour lookup and a font lookup, and they probably behave like ContextCompat.getColor and ResourcesCompat.getFont. I'm swapping in those named AndroidX calls and dropping the D and E imports. This is the same cleanup the knob view is getting, where l_2 and b_2.n become Function1 and RangesKt.coerceIn. I'm using the AndroidX compat helpers rather than the raw Context or Resources methods because they match what the existing calls seem to wrap and they work across API levels.

The resource IDs, text size, alignment and the other paints stay exactly as they are. One thing still needs a look: ResourcesCompat.getFont can return null or throw if the font resource is missing. I should confirm r_2.a had the same behaviour. I also need to check that androidx.core is already a dependency. A rendering test should confirm the progress colour and typeface still come out the same as today.